The method that hands the floating action button and the location view to a list fragment is named as if it only hides them. In fact, it also binds them: it attaches the button, and subclasses re-attach or allow the location view. The misleading name makes callers and overriders misread what it does. It should get a name that says it binds these floating views, across every fragment and activity that uses it.

In ThemedIndexFragment, hideFloatingControls takes a CustomFloatingActionButton and a RecyclerLocationView. Either may be null. The base version detaches the button by attaching nulls and bars the location view from showing. Overrides then take the views over again. MusicSetFragment sets the location view allowed to show. PlaylistFragment and MusicSetListFragment point the button at their own behaviour. LibraryFragment polls every 50 ms until the current page fragment is added, then forwards to it. The detail and shortcut fragments forward to a child fragment with a null button. So this is really "bind the floating views to me", and the base reset is just the starting point. Calling it "hide" misleads anyone who calls or overrides it.

This is a pure rename to bindFloatingViews with no change in behaviour. I'm not splitting the reset from the binding, because every override except LibraryFragment's relies on calling super first. Every declaration, every super call and every call site has to change together, or the overrides stop overriding and compilation breaks. That covers MainActivity.refreshFloatingViews, the album and playlist activities, and the nested child forwarding. Existing tests of floating-view handling should pass unchanged.